The startup code that configures config loading, the in-app updater, the shared OkHttp client and the market update flow calls its libraries through opaque names such as `f.a.g_2.o`, `e.h.a.i_2.b`, `d0.b_2()` and one-letter setters like `updater.h(true)`. Nobody can tell which updater option is being set or which timeout is configured without digging through library internals, so the setup is hard to review or safely change. It should call RxJava, XUpdate, OkHttp and OkHttpUtils through their public, readable API names while behaving exactly as it does today.

Right now `loadConfigAsync` builds an observable through `f.a.g_2.o`, moves it onto a scheduler with `.f0(f.a.b0.a.b())` and subscribes with `.a0()`. `initUpdater` makes ten single-letter calls on whatever `e.h.a.i_2.b()` returns. `initOkHttp` sets two 20000 ms timeouts through `e` and `j`, then hands the client to `e.i.a.a.a.g`. `openMarket` builds an update request with `e.h.a.i_2.i`. Reading this, among the few hints about meaning are the string keys "versionCode" and "appKey" and the `UpdateError` type. The neighbouring code I'm touching together with this, `NetworkManager` and `OkHttpRequester`, already moves to `OkHttpClient.Builder`, `RxJavaPlugins`, `IUpdateHttpService` and `OkHttpUtils` builders, so this file should match.

The plan is a one-for-one rename, keeping every call and its order. The observable becomes `Observable.create<Any>`, subscribed on `Schedulers.io()` and started with a bare `subscribe()`. `fetchConfig` then takes an `ObservableEmitter<Any>`, and I still need to check its body for emitter calls that use the old short names. The updater mapping is `debug(true)`, `isWifiOnly(true)`, `isGet(true)`, `isAutoMode(false)`, the two `param` entries (the version code now from `UpdateUtils.getVersionCode`), `setOnUpdateFailureListener`, `supportSilentInstall(true)`, `setIUpdateHttpService(OkHttpRequester())` and finally `init(context)`. The OkHttp part becomes `connectTimeout` and `readTimeout` at 20000 ms, then `build()` and `OkHttpUtils.initClient`. `openMarket` becomes `XUpdate.newBuild(activity).updateUrl(...)` followed by `update()`, and `AdManager.checkPermissions` still runs after it.

I could keep the short names and add comments, the way `NetworkManager` used to explain `f_2`. Another option is typealiases. Both leave two vocabularies for the same library, and comments drift. Using the real API names makes the code document itself and lets the compiler check the mapping.

The main risk is getting one of the boolean setters wrong, for example swapping wifi-only and auto mode, which would change update behaviour without any compile error. So I'm matching each one carefully by position and by the library's signatures. The bare `subscribe()` has no error consumer. Errors from `fetchConfig` probably end up in whatever handler `RxJavaPlugins.setErrorHandler` has installed by then, same as before. Imports change too: `h.d0` goes, and `XUpdate`, `UpdateUtils`, `OkHttpUtils`, the Rx types and `OkHttpClient` come in. Other files that still use the old names need the same treatment before this compiles.

A test should pin down that the client `OkHttpUtils` holds after `initOkHttp` has 20000 ms connect and read timeouts. It should also check that the updater is set to GET, wifi-only, not auto mode, with silent install on and the `versionCode` and `appKey` params. Finally, `openMarket` should request the update URL ending in `?market_type=android&package_name=` plus the package name.